Today, drawing the lock pattern over any screen closes that module's lock. This happens even when the pattern was only asked for to enter a locked module or to pass the app lock. After such an unlock the module lock should stay on. Only a deliberate request to close the lock should remove it.

Right now `addLock` in BaseActivity posts `RxEvent.NotifyCloseLockEvent(moduleId)` every time the pattern is given. Before that, it clears the module lock state and calls `isLocked(false)`. The same callback runs no matter which unlock type started the lock page. So entering a locked module (PAGE_LOCK_BY_MODULE) or passing the app lock sends the close event as well, and the module loses its lock. The event should only go out when `unlockType` is `LockPageUtils.PAGE_LOCK_BY_CLOSE_PW`. I'm putting that check around the post. The rest of the flow stays the same for every type: the `unModuleLock` call, `isLocked(false)`, and `lockBack` when the page is left without the pattern. I'm also updating the Javadoc to match.

PageLockTest opens with PAGE_LOCK_BY_MODULE and expects module 7's lock to close, so it has to switch to PAGE_LOCK_BY_CLOSE_PW. Separately, LockPageUtils and the login path get `resetModuleLock` calls, which probably keep the remaining-attempt state consistent. ModuleLockTest should confirm two things. First, entering the module from the settings and drawing the pattern leaves `isModuleLocked` true. Second, passing the app lock after six minutes away also leaves it on.